The activity screens are full of explicit casts on every findViewById call, for example (ScrollView), (ProgressBar), (TextView), and in one log screen the fully qualified android.support.v7.widget.RecyclerView. These casts are redundant noise that lint flags and that clutters the view setup code. Please clean them up across the activity screens so view lookups read plainly. Behaviour must stay exactly the same: the same views are bound to the same fields, and visibility, layout managers and adapters are unchanged.

In the all-activity log screen, onCreate binds scrollView, progressBar and three RecyclerViews (recyclerViewTW, recyclerViewLW, recyclerViewOld) through findViewById. Each call is wrapped in an explicit cast. The RecyclerView casts spell out android.support.v7.widget.RecyclerView in full. With a generic findViewById that returns T, the assignment target already fixes the type, so the casts add nothing. They only add lint warnings and visual weight. The same pattern shows up in ActivityLog, DonationHistory, Donation, JoinChurch and About, and probably in other screens, so I am doing the sweep everywhere rather than in one file.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or another lookup helper, because that would change structure well beyond a cleanup. One case needs care. The full qualification in this file is probably there because the field type is the support RecyclerView. Removing the cast is fine as long as the field declaration stays the support type. I should check the imports so nothing silently changes which RecyclerView class is used. In Donation, the (String) casts on jok.keys().next() can also go if keys() is typed as an Iterator of String, but I need to confirm that it compiles.

Nothing else in onCreate changes: visibility toggles, layout managers, dividers and adapter wiring stay as they are. The right test is a compile plus launching each screen to confirm the views bind and the progress bar shows as before.